The picks test that opens the one-lesson row and taps "比多少" is unreliable. The row scrolls sideways, and the helper only checks the items currently laid out on screen. When "比多少" sits past the visible part of the row, the test reports "no pick" even though the pick is there. The test should find a pick wherever it sits in the row, so it fails only when the pick is really missing.

Right now tapPick walks row.getChildCount(), which only covers the RecyclerView children that exist after layout. one_class_screen_recy scrolls horizontally, so any chapter outside the visible window has no child view. The helper then throws the AssertionError. The wait before it has the same gap: waitForText on the row for "比多少" can only pass if that item is already laid out, so the test may hang or time out before tapPick even runs.

I'll have tapPick loop over every adapter position. For each one it calls scrollToPosition, lets it settle briefly, and then rescans the current children for the chapter text. That keeps the existing textView match and click on home_teach_res_item_icon, and the method now has to declare throws Exception because of settle. I'll leave the adapter alone and not click through adapter callbacks, because tapping the real view is how a user would do it. The earlier wait should target something that is surely shown first, like "数一数", and only confirm that the row has loaded. Scrolling position by position is slow for long rows but fine here. If the pick is truly absent, the helper still throws with the row's texts, and that is what the test should keep asserting.